Every time the emoticon keyboard opens, it comes up on a default tab and page instead of where the user left it. Users want it to reopen on the last tab they used, and on the page they were viewing within that tab, so they don't have to navigate back each time.

This preference helper already stores keyboard settings as int values, for example the keyboard height through getIntData with a default. Nothing here records the emoticon keyboard's tab or page, so the emoticon UI has nothing to restore from. I'm adding a stored tab, keyed as "current_emoticon_menu" and holding the bottom view's resource id, which defaults to R.id.emoticon_bottom_sticker_textview. I'm also adding a page position whose key is suffixed with the currently stored menu id, so each tab keeps its own page.

Because the page key comes from the stored menu, the order of writes matters. EmoticonManager must save the tab before the page, otherwise the page lands under the previous tab's key. I note this in a comment. The page getter takes an ALBUM_TYPE, but the key is still built from the stored menu, not from that type. The page default is 999, and EmoticonManager probably treats it as "nothing saved yet", so I need to check how it clamps or interprets that value. Tests should cover: the tab round-trip, per-tab page values that don't overwrite each other, and both defaults when nothing is stored.